MainViewModel and the AppLayout model have had their member access reworked. Bottom-nav visibility, the first fragment and the bottom-nav items are now read as plain properties. The tab-bar and top-bar heights are now set through explicit calls. Layout names and the analytics name are now reached through explicit functions, and the main background colour through a property. The main tab layout fragment and the tab pager adapter still use the old accessors, so they no longer build. They need to use the current accessors with their behaviour unchanged: tab titles, analytics events, featured content and bar-height reporting must all work exactly as before.

The tab layout fragment reads several things off the activity-scoped MainViewModel in onCreate. It calls getBottomNavVisible() to decide whether the bottom nav shows, and getFirstFragment() to decide whether to show the progress bar when the first fragment is "home". Later it checks getBottomNavItems() for ITEM_DOWNLOADS before posting downloadsUpdated. Its global layout listeners assign tabLayHeight and topBarHeight directly. They fall back to a dimension resource, or to tab_title_size plus 100 plus 20, when the measured height is 0. On the AppLayout side it reads layoutName for tab titles and for SegmentEvents.tabClicked, and layoutNameForAnalytics for the featured content adapter. None of these line up with the reworked models any more, so the work is purely about call sites.

The mapping follows the new declarations and I don't want to fight them. The view model now exposes bottomNavVisible, firstFragment and bottomNavItems as readable properties, so I read them directly. The two heights are different: I need setTabLayHeight and setTopBarHeight instead of assignment. Probably the backing fields are read-only from outside, or the setter does more than store a value. I could add a public setter to the view model so the assignments keep compiling. I'd rather not widen the model's surface just to save editing two callers, so I call the setters. Likewise, AppLayout now offers getLayoutName() and getLayoutNameForAnalytics() as functions. These probably compute or format the name rather than returning a stored field, so property syntax won't resolve and I call the functions.

Null handling has to stay as it is. firstFragment may be null, and isNullOrEmpty followed by == "home" still copes with that without a forced unwrap. appLayout in the featured-content setup is nullable, so it keeps the safe call and may still pass a null layoutName. The height fallbacks keep their exact arithmetic and conditions; only the way the value reaches the view model changes.

Other callers move too. The pager adapter reads getMainBackgroundColor() for the subcategory bundle's "background_color" and for ScheduleFragment.newInstance. That becomes the mainBackgroundColor property, while getLayoutNameForAnalytics() stays a function call there. Other readers of these view model and layout members elsewhere in the project probably need the same treatment. I'll search for the old names rather than assume this fragment and the adapter are the only ones.

For verification, a test should pin down that tab titles match each layout's name and that tabClicked fires with that name only after the initial page selection. It should also check that the view model ends up holding the measured bar heights, or the fallback values when a height is 0. Finally, it should check that downloadsUpdated is posted only when the bottom nav is visible and contains the downloads item, and that the progress bar appears only when the first fragment is "home".